Carousel and list images on the home screen are built from a server address written directly into several screens. That makes them impossible to point at a different backend, such as a test server. All image URLs should come from the app's single configured server address.

Right now showPic in MainCycleFragment prefixes carouselPicUrl with a literal address. The same literal appears in MainCycleTopFragment, for notice bitmaps and carousel pictures, and in the picHost builders of InfoListAdapter and GovernmentListAdapter. So the images ignore whatever server the rest of the app talks to. I'll replace each literal with JinLinApp.getServerUrl(), which keeps one source of truth. I'm not adding another per-screen constant, which would just copy the problem. The concatenation stays as it is. carouselPicUrl is still joined with no separator and so must begin with a slash. The adapters keep their rule of adding one slash only when picPath lacks one.

I still need to check that getServerUrl() returns the address without a trailing slash, or the paths will get doubled slashes. The activity!! call is left alone. A test should start the app against a stub backend and load the home screen. It should then confirm that the image requests go to that backend.